The FAQ bottom sheet for Roku cannot be set up through its data binding. The sheet's concrete binding reads its views under the layout's id names (imageOne through imageNine, labelOne through labelTwelve), but the shared grid binding it extends only exposes them by position (imageView1, textView1 and so on). Callers also have no usual static `inflate(inflater, parent, attachToParent)` entry point to create the sheet. The sheet should compile, bind its nine images and twelve labels correctly, and be inflatable like any other binding, so the FAQ can be shown again.

Right now `ImageTextGridBinding` is an abstract `ViewDataBinding` with nine `ImageView` fields and twelve `TextView` fields, `imageView1`…`imageView9` and `textView1`…`textView12`. Its constructor assigns them in parameter order and the class ends right after `textView12` is set. `ScrollableInfoBinding` extends it, but its `executeBindings` reads `this.imageOne`, `this.imageFour`, `this.labelTen` and the rest. The base class does not declare those names, so the subclass cannot resolve them. On top of that, nothing offers a static `inflate`, so no caller can get this binding for `bottom_sheet_faq_roku`.

One option is to change `ScrollableInfoBinding` to use the positional names. I'd rather not. The sheet and its binding are written against the layout's ids. Other code may also still read the positional fields, which I need to check before touching them. So I'll declare a second set of final fields in the base class and assign each one in the constructor from the same parameter as its positional partner: `image1` feeds both `imageView1` and `imageOne`, and `text12` feeds both `textView12` and `labelTwelve`. Both names always point to the same view object and can't drift apart. I also need to fix the closing braces, because the constructor currently ends inline with the class.

For inflation I'll add a static `inflate` that calls `DataBindingUtil.inflate` with `R.layout.bottom_sheet_faq_roku`. That needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`. It relies on the generated mapper turning that layout into a `ScrollableInfoBinding`. If the mapper maps it to something else, the generic return would fail at the call site, so the mapper entry probably still needs a look. `AppCategoryBinding` gets a matching companion `inflate` for `item_category`, delegating to `RokuAppListBindingBase.inflate` with a cast. In the subclass, the unclearly named `d_2.n`/`d_2.o` helpers give way to `BindingAdapters.setSelected` and `addPressEffect`, which I should confirm exist with those signatures.

A test should inflate the sheet through the new entry point and check four things. First, it returns a `ScrollableInfoBinding`. Second, each alias is identical to its positional field across all 21 pairs. Third, `attachToParent` is respected. Fourth, after a rebind with `isFirst`, `isSecond` and `isThird` toggled, the selection and visibility changes land on `imageOne`/`imageTwo`/`imageThree` and on the matching labels.